Several tests in the services test class still carry doc comments saying they "FAIL until fault Fn is fixed". Their assertion messages start with labels such as "F2:", "F3:", "F4:" and "F5:". This covers the login-merge test, the title save/load test, the friend-ghost test and the banner test. The wording treats the tests as known failures tied to numbered faults. It does not say what behaviour each test guards. I want the comments and failure messages to state the expected behaviour in plain terms, so a failing run explains itself without any fault list.

Today four tests describe themselves as expected failures. The login-merge test says it fails at the title until F2, where prepareGame reloads the prefs, is fixed. Its second assertion is labelled "F2: the title build reloads the prefs over the merge". The save/load test blames F5, where levels are packed 3 bytes apart and overlap. The ghost test blames F3, where ghosts are only placed when scores arrive in play. The banner test blames F4, where a stale nextScene hides the banner at the pause. Most failure messages describe the bug rather than the behaviour being checked.

That framing only makes sense while the faults are open. Once the behaviour is in place, a later regression would print a message naming a fault as if it were still a known issue. It would also use wording that needs the fault catalogue to decode. Before I change the wording, I should run these tests and confirm they actually pass. If one still fails, relabelling it would only hide a known problem.

I will not touch the assertions themselves. The calls, arguments, level numbers, frame counts and expected values stay as they are. Only the Javadoc and message strings change. The merge test's comment will say both cloud blobs merge at login and building the title keeps the merge. Its message becomes "the title keeps the merge". The save/load comment will say a first run saves at the title and another device loads it, one four-byte group per level. That states the layout rule positively instead of naming the 3-byte overlap. Its message becomes "loaded from the saved blob". The ghost test will say a friend's score that arrived before play stands as a ghost on its tile, taunts and pays. Its assertNotNull message becomes "a ghost for the friend's score on level 1". The banner test will say the banner is hidden in play and shown on the title, the story pages and the pause. Its last message becomes just "pause".

I could delete the messages entirely, but then a failure would only show a bare expected/actual. That matters most in the merge test, where assertUnlocked is called twice with the same data and levels. Without labels those two checks could not be told apart. Short behavioural labels keep each failure point identifiable. Other tests already use comments like "Job 3 (12, 23): …" with a plain description, and I will match that style.

No production code needs to change for this. What the tests must keep pinning down is unchanged. The merge has to survive the title build. The saved blob has to round-trip levels 6 and 12 through cleared prefs. The friend ghost has to exist with width 7 << 4 and height 16 << 4. The adView has to be VISIBLE two frames after entering mode 52.